The logger's defaults and codes are written out as bare literals in many places. Record type codes ("01", "02", "03", "06", "09", "10"), the timestamp pattern "yyyyMMddHHmmssSSS", the day pattern "yyyyMMdd", the strategy defaults (10000 rows or entries, 300 seconds), the default log directories, and the thread-pool sizes are each repeated. Changing one means hunting down every copy, and the copies can quietly drift apart. For example, the timer default appears as both 300 and 5*60. Each of these should be defined once and shared by the manager, cache strategies, pool and properties code. Runtime behaviour and output must stay exactly the same.

Right now ILoggerManager stamps every record it pushes with a hard-coded type string. The begin paths use "01", the end path "02", the request-begin path "03", the response-end path "06", the detail path "09", and writeGeneralLog uses "10". Every one of those paths also formats the time with its own copy of "yyyyMMddHHmmssSSS". When a strategy is switched, the defaults written back to the properties file are the literals 10000, 300 and 10000. getCur_Param_value falls back to 300. The default directory is either "/bossapp1/bossdat1/logger/" or "D:\\logger\\", depending on the file separator. The same numbers show up again elsewhere. QueueSizeWriting and EqualFileRowWriting default to 10000. TimerWriting's Timer defaults to 5*60. ThreadPool hard-codes 10 workers, 5 deal workers and a busy threshold of 50000, and it resets deal_worker_num to 5 in its recovery branch. DateChange uses "yyyyMMdd" twice.

The trouble is that nothing ties these copies together. PropertiesUnit already reads ParamDef.WINDOWS_LOGGER_DIR and ParamDef.TIMER_NUMBER, while ILoggerManager spells out the same directory and the number 300 by hand. So there are already two sources of truth that only agree by accident. I want ParamDef to be the single home for these shared values. That means the record type codes, the date patterns, the three strategy defaults, the Unix and Windows directories, and the pool sizes. Every call site should then reference it.

I could instead give each class its own private constants, for example a static final in QueueSizeWriting. But the same values are needed across packages: the manager writes the strategy defaults that the strategy classes also use, and PropertiesUnit writes the same timer value. Per-class constants would just move the duplication around. Since ParamDef already exists in utils and is already used for this purpose, extending it is the natural fit. The log levels and the strategy name are the one exception. They already belong to ILoggerManager as WARNING_LEVEL, DEBUG_LEVEL and TIMER_STRATEGY, so PropertiesUnit should reference those rather than repeating 2, 4 and "TIMER_STRATEGY".

That last step makes utils import ILoggerManager while ILoggerManager imports PropertiesUnit. I need to confirm those manager fields are static final with constant initialisers so the compiler inlines them. Otherwise class initialisation order could surprise me when PropertiesUnit builds its default file. I also have to confirm their values really are 2, 4 and "TIMER_STRATEGY". The whole point is no behaviour change, and each ParamDef entry has to hold exactly the literal it replaces. That covers "01"/"02"/"03"/"06"/"09"/"10" for DEAL_BEGIN, DEAL_END, DEAL_REQ_BEGIN, DEAL_RES_END, DEAL_DETAIL and GENERAL_INFO. It covers the two date patterns, 10000 for both row and queue defaults, and 300 for TIMER_NUMBER, which TimerWriting previously wrote as 5*60. It also covers 10, 5 and 50000 for the pool values. The line comment beside the fallback in getCur_Param_value still says 300, which is fine only if TIMER_NUMBER stays 300.

Beyond ILoggerManager, the strategy constructors, ThreadPool's static fields and its recovery reset, DateChange, and PropertiesUnit's default properties all need the same treatment. I should also grep for any other copies of these literals so none are left behind.

For tests, I want the record_type on each manager path pinned to its two-digit code, and record_time checked as a 17-digit timestamp in the same pattern. Switching to each strategy should write the same PARAM_VALUE and WRITING_STRATEGY as before. A missing or unparsable PARAM_VALUE should still fall back to 300. A freshly generated properties file should contain the same LOG_LEVEL, TRACE_LEVEL, WRITING_STRATEGY and PARAM_VALUE values as before.